In the cart summary adapter, the field that holds the I18Next instance used for the baggage texts on flight cards is named `appPrefs`. That name suggests app preferences, not a translation helper. Anyone reading the baggage binding code is led to think the values come from stored preferences, when they are actually passed through I18Next. Please give the field a name that says what it is, so that reading the flight card binding makes the data flow clear. Visible behaviour must stay exactly the same: the same baggage fields, set under the same conditions, with the same text.

The adapter has a private field `appPrefs` set to `I18Next.getInstance()`. Its own doc comment calls it the I18Next instance that formats the baggage fields on flight cards. The only use I need to touch is in the flight binding branch. When the booking summary at that position has flight details, a `fareRuleBaggageViewModel`, and `familyBaggageDetails`, the code calls `appPrefs.t(...)` on the all-sector, infant, extra, carry-on and title values. It then sets the results on the matching TextViews in `flightItemHolder.binding`. The trouble is the name alone. "appPrefs" reads like a SharedPreferences wrapper, which makes those five lines look like preference lookups rather than translation.

I'll rename the field to `i18Next`, matching its type, and update the five call sites. I'm choosing a plain rename over other options. Inlining `I18Next.getInstance()` at each call would repeat the lookup five times and drop the documented field. Pulling the binding into a helper would be a larger change than this naming issue needs. I'll keep the existing doc comment, since it already describes the field correctly. The `themeHelper` field and the rest of the class stay as they are.

The condition around the block is left alone. It checks `familyBaggageDetails != null` twice, which is redundant but harmless. Tidying it is a separate concern, and I don't want to mix a logic edit into a rename. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for any other `appPrefs` use in the omitted sections before building. If a stray reference remains, the compiler will catch it. Nothing outside the adapter should need to change.

No test should need updating. Output is identical because it is the same object calling the same `t` method with the same arguments. If a binding test for flight items exists, it should still pass. It should check that each of the five baggage TextViews shows the value I18Next produces for the matching `familyBaggageDetails` getter. It should also check that the views are not set when `fareRuleBaggageViewModel` or its details are null.